When the line configuration can't be fetched from the backend, the app should show the failure message with a retry button. Pressing retry should fetch the lines and move on to line selection. Without this, an inspector is stuck with no lines to pick.

Today `showResult` in `ConfigRetrievalFragment` handles every status on its own. It returns on LOADING. On ERROR it casts `errorData` to `app.errors.ProcessingError` and calls `applyProcessingState` to show the message and the retry button. Otherwise it navigates with a `ResultAction` carrying a null payload and UNDEFINED status. Showing the failure is probably already the job of `ResultObserver`, which routes errors to the message-and-retry display before `showResult` is reached. If so, this fragment repeats that work with its own cast, which can go wrong if the error data is not a `ProcessingError`. The `app.errors` package name is unclear to me, so I'd rather not depend on it.

I'll narrow `showResult` to the success path only. I'll update the comment so it says that failures are handled in `ResultObserver`. I still need to confirm that `ResultObserver` really filters out LOADING and ERROR before calling `showResult`. A test should pin this down: with the backend's lines unavailable, the retry button and a non-empty message appear; after the lines are restored and retry is pressed, line selection lists all three lines.